ESearch caches its hit count after the first count request, and nothing invalidates that cache. After the query terms, database or search field change, getNumberOfSearchHits still returns the stale number from the first query. The count should always match the query as it currently stands, so callers can refine a search and get correct totals.

Today getNumberOfSearchHits returns the stored idCount as soon as idCountDone is true. That flag is set once a count has been parsed and is never cleared. The field comment even admits this: changing terms, database or field later still reports the old count. So a caller who counts "marlowe", then restricts the search field to "TI", still gets the first result. I could drop the cache entirely, but then repeated calls for the same query would each cost a request. Resetting idCountDone in every method that changes the query is cheap and keeps the cache useful. Those methods are setDatabase, setSearchField, addQueryTerm and the method that clears the terms. Both the field comment and the comment in getNumberOfSearchHits need rewording to match. Any other setter that changes the request probably needs the same reset, so that still needs a look.

PubMedSearcher.numberOfSearchHits calls getTerms().size() but does not check for null. Because ESearch creates its terms list lazily, that call can probably fail on a fresh searcher, so I guard it. The tests should count once before changing the search field, so the cache is actually filled first. They should also check that adding a second term changes the reported count.